In the package popup list, when a row is recycled for a null package entry it keeps showing the previous package's name and still responds to taps as that old package. Null rows should appear blank and do nothing when tapped, so stale entries can't be picked by mistake.

Right now onBindViewHolder in PackagePopupWindowAdapter only acts when the position is within packages and the entry is non-null. In that case it calls bindData and attaches a click listener. Otherwise it leaves the holder alone. RecyclerView reuses holders, so a row that once showed a real package keeps its name text and its old listener when it is later bound to a null slot. The listener's captured position still points at the old entry, and the displayed name belongs to a different package. The comment saying null entries get no listener hides this. It is only true for rows that are fresh, not recycled.

The simplest fix is an else branch that resets the visible state: clear nameView's text and set the item view's click listener to null. An alternative is filtering nulls out of the list. That would shift positions and change what callers see, so I prefer resetting the row. If PackageItemHolder binds more than nameView, such as an icon, that state would also need clearing, and I should check bindData. The cast to PackageItemHolder needs no extra check on the else path, because onCreateViewHolder probably always makes that type. A test should bind a holder to a real package, rebind it to a null position, and check that the text is empty and the view has no click listener.